The utility class that bridges the native layer to Android has accumulated small readability problems. The storage-permission checks compare the SDK level against a bare number, so the cutoff is not obvious at a glance. Several names are misspelled ("medieType", "plateform"). One resource-lookup helper uses a misleading temporary. The catch blocks spell out a fully qualified exception class. I want this tidied so the code reads clearly and is easier to maintain, with no change at all in runtime behaviour, in the method signatures the native side depends on, or in which Android versions get the permission request.

Right now `isHavePermissionWriteExtStorage` and `requestPermissionWriteExtStorage` both test `Build.VERSION.SDK_INT <= 31`. On those versions they check or request WRITE_EXTERNAL_STORAGE, and above that the check returns true and the request does nothing. The literal 31 is Android 12, which is `Build.VERSION_CODES.S`. Using the named constant keeps the comparison exactly the same, still `<=`, so API 31 still asks for the permission and API 32 and up skip it. It also makes the intent readable. I'm not touching the boundary itself, because moving it would be a behaviour change.

The misspellings are cosmetic. `medieType` in `shareMsg` is a parameter used only inside that method and its anonymous Runnable, so renaming it to `mediaType` in the signature, the comment and the switch keeps the method self-consistent. The same goes for `plateform` in the `nativeShareResult` native declaration. JNI binds by class, method name and type signature, not parameter names. So neither rename affects the native lookup or any Java or native caller, and the native side needs no change. `getResourcesString` keeps its current semantics. It still looks up the identifier and passes it to `getString`, so a missing name still yields id 0 and throws Resources.NotFoundException, as its doc comment says. I'm only renaming `ret` to `id` and returning directly.

For the three catch blocks in `RateApp` and the nearby market/URL opener, I'm switching from `android.content.ActivityNotFoundException` to the simple name. That only compiles if the class is imported. The import block is outside the parts I'm editing, so I still need to check whether an import for `android.content.ActivityNotFoundException` already exists and add one if it doesn't. I also need to make sure no other class named ActivityNotFoundException is imported there that would clash. The handling itself stays the same: the exception message is logged and nothing is shown to the user.

Since nothing should change at runtime, a test should pin that equivalence down. On an emulator at API 31 the permission check must still consult WRITE_EXTERNAL_STORAGE and the request must fire with code 10003. At API 32 or higher the check returns true and no request is made. `shareMsg` should still branch on 1 for a file and 2 for text and ignore other values. `getResourcesString` should return the right string for an existing name and throw for an unknown one. Beyond that, a clean build and a JNI smoke test of the share callback confirm the native registration still resolves.